The tournament trade-room test checks that a joined tournament's account shows in the toolbar, that the rebuy offer sends an empty real account to the cashier, and that the tournament's end is shown. It never opens a deal while the tournament account is selected. So nothing confirms that a trade made in a tournament is paid from the tournament balance and not from the real account, or that the toolbar balance updates afterwards. The test should cover this, because it is the core promise of playing a tournament.

Right now the test signs up, selects the "Daily Sprint" row, and waits until the toolbar shows that name with a balance of ₮1,000.00. It then goes straight to the rebuy button. I want a step between those two that places a deal on the tournament account and checks the money side of it. I'll rename the test method so it says the account also trades, and I'll update the class comment to match.

The up button (ViewIds.create_deal_up) is probably disabled until quotes arrive. Because of that, I'll click it from inside run.awaitTicking and not just once. The catch is that awaitTicking re-runs the predicate on every tick, so clicking on each pass could open several deals. I'll guard it with a lastTap field and click only when the button is enabled and more than 10,000 ms have passed since the last tap. The wait ends once run.server.lastDeal(EMAIL) returns something. The field has to be an instance field because the lambda can't reassign a local.

Next I need the assertions. The server-side balance for "tournament1" should be 100_000 (the ₮1,000.00 in cents) minus the deal's "amount". I'll read the amount from the deal map as a Number so the check doesn't depend on whether it's stored as an int or a long. That assumes the deal amount is in the same minor units as the balance, which I still need to confirm on the fake server. The toolbar should then show the remaining balance in the same ₮ format, grouped and with two decimals, so I'll wait for that text. Together these pin down that the deal is paid from the tournament account and that the UI reflects it. The rest of the flow, rebuy and finish, keeps running after this step.